The generated binding classes override base methods with unreadable one-letter names (x, m, v, I, C, M). This makes them hard to follow, and it leaves them out of step with the base binding type if that type uses the real names. They also lack the variable-setting override that a binding is expected to provide. The bindings should use the standard descriptive method names and offer a complete set of overrides.

Right now ValroZoBindingImpl overrides x() to set mDirtyFlags to 0x1L and then call I(). It overrides m() to clear the flags, v() to report pending work when the flags are nonzero, and C() to always report no field change. The constructor calls x() to schedule the first pass. The names are opaque and probably no longer line up with the base class. These are invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. A single rename across every generated binding is cleaner than an alias layer or a mix of old and new names. The other bindings (ComposeBinding, CouponBinding, ToolbarCountBinding and the rest) need the same rename. Some of them also call M(root), which becomes setRootTag(root).

These layouts have no variables, so setVariable only has to satisfy the contract. It returns true whatever id it is given. Whether true or false is the correct reply for an unknown id probably still needs a look against the base class. The synchronized access to the dirty flags stays as it is. A test should show two things: a freshly built binding reports pending bindings, and after executeBindings it reports none.